The widget callbacks and fields in the menu UI code have misleading names. Selection changes call "onShow" and "onResize", even though they really mean losing and gaining focus. Width and height are swapped in places. Color values sit in fields called spacing or layout. The names should match what the code actually does, so the UI code can be read and maintained without guessing.

In StandingsMenu, selectNext and selectPrevious call onShow before moving selectedIndex and onResize after it. In ImageTextItem those two hooks really just clear and set the highlighted state and swap the color, so they are blur and focus. MenuScreen uses the same pair when it moves focusIndex. I'm renaming them to onBlur and onFocus across the Widget base class and its subclasses. StandingsMenu then has to follow, with onBlur before the index change and onFocus after it. The order stays the same, and clampScroll still runs last.

This is a rename, so behavior should not change. The catch is the swapped width and height, and the anchor offsets in computeAlignment. Each use has to be swapped consistently, or the layout will shift. I still need to check the other subclasses and callers that override the old names. A test should confirm that stepping past either end wraps selectedIndex, and that only the newly selected item ends up highlighted.